When a session ends while a chat poll or a config refresh is still running, the late result can wipe the stored sync cursor, which by then belongs to the next signed-in member. That member then restarts sync from no cursor. A stale request should leave the new member's cursor untouched, while a rejected cursor or mode change within the same session still resets it.

Today the poll failure handler treats any error body containing "cursor is invalid or expired" as a repair. It calls clearCursor() and returns true, so the next poll starts right away. refreshConfig does something similar: when the stored mode differs from the newly computed mode, it clears the cursor. Neither path checks whether the session that started the request is still the current one. If the user signs out or switches accounts mid-request, the late response acts on the new member's state.

In the poll path I gate the repair on both the session token captured for the request matching the current session and the member matching the current handle. The session check alone probably would not catch every member change, so I compare both. Because the same flag is returned, a stale failure also stops triggering the immediate retry, which seems right for a request made under the old session. For refreshConfig I capture session at entry and clear only when it is unchanged. Tests should cover four cases: an invalid-cursor failure after a session swap keeps the cursor and returns false; the same failure within one session clears it and returns true; a mode change after a swap keeps the cursor; a mode change within the same session clears it.